In the "woDeTouDi" list, a row whose logo address is empty can show another row's logo after scrolling, because recycled rows keep their old image. A row with no logo address should show no logo, so that no entry displays a logo that belongs to a different item.

In the "woDeTouDi" branch of binding, the row loads the value from getChengdu into imgLogo through Glide, but only when that value is not the empty string. Since RecyclerView reuses view holders, skipping the load leaves imgLogo showing whatever the holder held before. A pending Glide request from that earlier binding may also still finish and put the wrong image into the reused view. That is the cause of the stale logos.

I'll add an else branch that calls Glide.with(context).clear on imgLogo to cancel any request still in flight, and then sets the drawable to null. Glide's clear may already reset the view, but setting null keeps the result explicit. A placeholder is another option, but the wanted result is an empty logo. One edge case: a null value still counts as not empty and goes to load. A test should scroll from a row with a logo to a row with an empty address and check that the second row's imgLogo has no drawable.